The course screen's Java source no longer builds against the rest of the app. Its imports point at packages that other screens reach under different names, such as RefreshEvent, ItemClickListener and HtmlUtils. The Glide calls for course cover images use short methods whose meaning is unclear, and the image rounding relies on a custom transform. The notice dialog uses a setup call that other callers are moving away from. I want this screen to compile again, use the same class locations and dialog API as the other screens, and keep the same placeholder, error image, rounded covers and dialog behaviour.

Right now CourseFragment imports RefreshEvent from `api`, ItemClickListener from `clicklistener`, AppConfig from `config`, IndicatorHelper from `core`, OnRefreshListener from `listener`, HtmlUtils from `web`, and RequestOptions and RoundedCornersTransform from their own odd packages. Other screens reach the same classes under other names. MyCourseFragment uses `refreshapi.RefreshEvent`, and the answer fragments use `util.HtmlUtils` and `html.HtmlUtils`. These probably cannot all resolve. I'm making the whole set consistent: `app.event.RefreshEvent`, `listener.ItemClickListener`, `app.config.AppConfig`, `indicator.IndicatorHelper`, `app.refresh.OnRefreshListener` and `app.util.HtmlUtils`, with Glide's own `RequestOptions`.

The two cover loads chain `.l(...)` and `.g(...)`, and those names are unclear. I read `.l` as the error drawable and `.g` as the placeholder, so I'm writing them as `error` and `placeholder`. That matches MyCourseFragment, which already sets both to the same mipmap. The image is the same for both calls at each site, so a swap between them would not be visible. For rounding I'm using Glide's stock `RoundedCorners` through `RequestOptions.bitmapTransform`, keeping the radii of 15 and 5. That's better than keeping `RoundedCornersTransform`, and better than MyCourseFragment's old `ImageOptions.withTransform` helper, because one library class replaces two home-grown paths. I still need to check two things. First, the old transform's radius may have used a different unit from RoundedCorners, which takes pixels. Second, bitmapTransform applies only the corner transform, so if the layout counted on center cropping, the corners could land on letterboxed edges.

For the notice dialog, `.configure(true,false)` becomes `.shouldCancel(true,false)`, with the argument order unchanged. LoginStoragePermissionHandler, UpdateUtil, NoticeStoragePermissionHandler and ExamAnswerActivity are making the same rename. The dialog class behind SimpleDialogManager.showSimple has to expose that method. I'm also adding a small TabUtils in `app.core` that extends IndicatorHelper for MyCourseFragment.

To test, the module must build. A cover with a null or broken URL should show img_icon_def, or img_banner_error_def for the current-study card, and covers should still have rounded corners. The notice dialog should stay cancellable with the first flag true and the second false, just as before.